The comment reply dialog still calls toast helpers from the old util.AppUtils class, while the rest of the project is moving its shared helpers into the app.util package. Leaving this screen on the old class keeps a dependency we want to drop. It also means helpers live in two places, and the old one probably cannot be removed until every caller has moved. Please point this dialog at the app.util helpers. Users should see exactly the same messages: the length-limit warning, the empty-content and emoji rejections, and the network error.

CommentDialogFragment uses util.AppUtils only for showToast. It shows the edit_max_communication message, formatted with maxLength, from both onTextChanged and afterTextChanged when the text is too long. It shows please_input_content when the trimmed reply is empty and no_support_emoji when EmojiFilter.EMOJI_PATTERN finds a match. In the failure path, if callback.onFailure throws, it shows net_abnormal from the captured activity. No other member of util.AppUtils appears to be used here, so the old import can go completely once these calls move.

The same move is happening in sibling screens. CommunicationDialogFragment, BillBottomDialog and OrderFragment are switching isEmpty and showToast to app.util.StringUtils. Where they still need other helpers, they import app.util.AppUtils instead of util.AppUtils. The closest model is CommunicationDialogFragment, which is nearly a copy of this dialog, and there showToast comes from StringUtils. I will follow that here rather than route toasts through app.util.AppUtils. That keeps the two reply dialogs consistent, and I should check that StringUtils.showToast takes the same (Context, String) arguments. I will put the new import where the siblings put it, at the top of the imports, so all the files look alike.

Each call keeps its arguments exactly: getActivity() in the watcher and click handlers, and the captured activity in the catch block. The strings and the String.format call stay as they are, so the user-visible text does not change. The early returns after the empty and emoji checks stay, so no request is sent in those cases. I am changing only which class is called, not when it is called.

Other files in the project still need a search for util.AppUtils before the old class can be retired. At a minimum the module must compile with no remaining references from this package. A test should check each toast path in this dialog. Empty input shows please_input_content and sends nothing. An emoji shows no_support_emoji and sends nothing. Text over maxLength shows the formatted limit message. An exception thrown from the failure callback shows net_abnormal.